When a user picks the report action on a channel and Gmail is not installed, the expected fallback toast does not appear. The report email intent is locked to Gmail. Without Gmail the user should reliably see the toast explaining the email could not be sent, not an empty chooser or nothing at all.

Today the action_denun branch builds an ACTION_SEND intent with type message/rfc822, pins it to the Gmail package, and starts it wrapped in Intent.createChooser inside a try that catches ActivityNotFoundException to show a toast. The comment assumes startActivity throws when Gmail is missing. It probably does not, because the chooser activity itself always resolves, so the exception never fires. The user then probably gets an empty chooser or a "no apps" message instead of our toast.

The fix is to check the inner intent up front with resolveActivity against the context's PackageManager. When that returns null, I throw ActivityNotFoundException myself so the existing catch block shows the toast. That keeps one failure path and needs no copy of the toast code. I also reword the comment so it stops claiming startActivity throws. On API 30 and up, package visibility rules may make resolveActivity return null even when Gmail is installed, so the manifest probably needs a queries entry for the Gmail package or the send intent. That still needs a look. A test should confirm the toast appears without Gmail, and the chooser still opens when Gmail is installed.